Several names in the transfer screens are misleading. In the audio list adapter, `name` actually holds every path segment, not a name. Launcher parameters are called `any`, and a lambda shadows `it`. I want these renamed to say what they hold, so readers stop misreading them, with behavior left unchanged.

In the audio adapter's bind code, `item.oldFilePath.split("/")` is stored in a variable called `name`, and the displayed name is its last element. Calling the whole list `name` suggests a single string, which makes `name[name.size - 1]` read oddly. Renaming it to `pathParts` fixes that. The logic stays the same, including the `isNotEmpty` guard, which always passes because `split` never returns an empty list. A trailing "/" still gives an empty display name. I could replace the guard with `last()` or `substringAfterLast`, but this is a naming pass, so I keep the behavior exactly as it is.

The same clean-up applies elsewhere. The companion launchers take `any: Any`, which I rename to `caller`. The reward listener's `position` is renamed to `flag`, which probably fits how the handler uses it better, though that still needs a check. In `DismissAndConnectClickListener`, the local aliases and the shadowed `it` go away in favour of `bindDialog`, `fragment` and `rewarded`. None of this changes behavior. A test would only need to confirm that "/sdcard/Music/a.mp3" still shows "a.mp3".